Opening a hotspot's rating or review for a user who has never reviewed it can crash the app, because the fetch assumes a stored review always exists. The user should instead see no rating (zero) and no review text. Separately, when a user record has no added-hotspots, my-networks, favourites or earned-badges list yet, the code should always begin from a fresh, empty list before appending the new entry. It should never reuse whatever the list variable already held. Both problems affect new users and first-time actions.

When the single-value listener for a hotspot review fires, the code checks that dataSnapshot is not null, casts getValue() to a map, and calls review.containsKey for "rating" and "reviewText". The snapshot object is non-null even when nothing is stored at that path, and getValue() then probably returns null. So containsKey throws for any user who has not reviewed the hotspot. I'll guard both lookups with review != null, which leaves reviewRating at 0 and reviewText null. The fetchedHotspotRating broadcast still goes out with those defaults, and receivers likely already handle a zero rating, though I should check. Bailing out early without a broadcast would leave the UI waiting, so I prefer the guards.

In the four list-updating listeners, the code takes the list from the snapshot when hasChild is true. Then a separate addedHotspots == null (or myNetworks, favouriteNetworks, earnedBadges) check creates an empty list. If those variables are fields that persist between calls, which they probably are, a missing child leaves the previous call's list in place, and the new key goes into stale contents that then get written back. Turning the null check into an else branch ties "no child" directly to "start empty". The trade-off is that a present child whose value is null is no longer replaced. Where .size() is called right after the get, that case already throws. For favouriteNetworks there is no such call, so a null would now reach contains. hasChild being true should mean a non-null value, but I note it.

Tests should cover the case where a user has no review and the broadcast carries rating 0 and null text. They should also cover an absent list child after an earlier call, to confirm only the new key is written.